The methods that save server results to the local database name their row list differently in each activity: `mss` for messages, `fis` for favorites and, confusingly, also `fis` for orders. Give this list one clear, shared name so the save methods read alike and are easier to maintain.

In saveMessagesToDb, the code builds a list of Messages entities from the MessageItem list in the response and passes it to the messages DAO's insertInTx. The list is called `mss`, a cryptic name that sits right next to `ms`, the source item list. That makes the two easy to confuse. The favorites and orders save methods use the same pattern but call their list `fis`, a name that only fits favorites. I'll rename the list to `rows` in all three places. `rows` says what the list holds, records bound for the database, whatever the entity type. I'm not pulling out a shared helper, because each method maps different fields.

This is a pure rename. In messages, the list is still created before the null check and inserted only inside the `ms != null` branch. Behaviour stays the same, so there is no new test to write. The point is that everything compiles and that each use of the old name in these methods is replaced.